After a rotation or other configuration change, the video screen forgets whether the start, completion and ads-shown events were already tracked, so tracking can fire twice or go wrong. Also, a timestamp left over from a finished ad carries into later playback. Both should behave correctly.

The activity saves startTraked, completeTraked and adsShowed only in the onSaveInstanceState overload that takes a PersistableBundle. As far as I know, Android calls that overload only for activities declared to persist across reboots. In the usual configuration-change path it calls the single-argument onSaveInstanceState(Bundle), so these flags are probably never saved and reset after rotation. I'll override the single-argument version too, write the same three booleans under the same keys, and then call super. I'm keeping the two-argument override rather than removing it, since it does no harm. I still need to check that the restore code reads these keys from the plain Bundle.

In onAdsCompleted, startAdsTraked is reset but lastStartTimeInMillis is not. A stale value from the ad could then skew any timing computed afterwards for the content. I'll reset it to 0 there, for both the skipped and the completed branch. Tests should rotate mid-playback and check that no start or complete event is sent again. They should also check that timing after an ad starts fresh.